The binding classes' setVariable methods match variable ids against hard-coded numbers such as 2 and 38. If the generated id table is renumbered when layout variables change, these silently stop matching and variables are never set. Binding should follow the real generated ids.

In ActMainBindingImpl, setVariable compares the incoming id against the literals 2 and 38 to pick setShareVM or setMainVM. Anything else falls through to the else branch. Those numbers only mean shareVM and viewModel as long as the generated BR table keeps that ordering. Adding or renaming a variable anywhere in the module can shift it, and then the cast either never runs or hits the wrong setter. I'll import com.tordatix.bead.BR and compare against BR.shareVM and BR.viewModel instead. That keeps the existing branch order and the else behaviour, and it stays correct through regeneration.

Hard-coded id literals also appear across the other binding impls and in RySkinVM's variableId, so those need the same treatment together. Leaving one behind would mix symbolic and numeric ids. A test should set each variable by BR id and confirm the right setter gets it. It should also confirm an unknown id still lands in the else branch.